When editing a post, pressing Back should ask whether to discard the Explurge and only leave the screen if the user confirms. Right now the discard prompt appears, but the screen closes anyway, so choosing to keep editing does nothing. Also, when a discard goes ahead, the saved wall-map and place images for the draft do not seem to get cleaned up reliably, leaving stale files behind. Back should truly wait for the user's answer, and a confirmed discard should remove the draft's images.

In onKeyDown, a KEYCODE_BACK press builds the alert_discard message and opens ExToast.alertDialogConfirm, whose positive callback finishes the screen. But after the try/catch the method falls through to super.onKeyDown, whose default Back handling probably finishes the activity right away, so the dialog is shown over a screen that is already closing and "cancel" cannot keep the user there. The fix is to return true once the dialog is launched, consuming the event. Other keys still reach super.onKeyDown, and the comment should say that instead of claiming every key does. If building the dialog throws, the exception is swallowed and Back is still consumed; that seems acceptable since the user can press again.

In the discard cleanup, PostIdSaveInDraft is cleared together with the other session prefs before the wall-map images are deleted. The deletions build file names from getSession().getPostID(), which probably depends on the draft post id pref, so by then the id is likely empty and the wrong names are targeted. Rather than rewriting how the names are built, I keep the order simple: clear PostIdSaveInDraft only after both deleteWallMapImageIfAvailable calls have run. Whether getPostID really reads that key still needs a look.

A test should check that pressing Back with the dialog cancelled leaves the activity running, that confirming finishes it, and that the place and place-map images for the draft's post id are gone after discard.